The PatientShareDialogTest case cardAndNoteGoToTheChat signs in through HomeActivity and then shares a patient card and note to a chat. The IM side is never signed in, though, so the share can't reach the chat as it does in the real app. The test should start with the IM session connected under the stored account, the same state a signed-in user has at launch.

The test builds HomeActivity with Screens.signIn("zhangwei", "heart2024"). That probably stores the account. It then opens PatientDetailActivity for "ZY2002" and goes on to share a card and note. When the app really starts signed in, it also logs the IM (NIM) in with the stored account. The Robolectric setup here probably doesn't trigger that path, so anything that sends a PatientAttachment into a session has no logged-in IM account behind it.

I'll call IMTools.connectNIM(RuntimeEnvironment.getApplication(), false) right after the home screen is set up and before the detail screen opens, with a short comment saying why. This uses the same entry point the app uses, instead of faking the IM state in the test or changing production startup only to suit Robolectric. It still needs a look what the false argument means. The test itself should keep checking that the card and note end up in the chat.